The gift card receive request in the sign-up helper no longer matches the payload type it builds. It still fills in the old user number and app-install fields. The request should use the payload's current fields for the sender's user id and the gift-card sign-up flag, so the helper builds and the server gets what it expects.

Right now `requestReceiveGiftCard` builds a `ReceiveGiftCardPayloadDTO` with `userNo` and `isAppInstall`. The flag is read from storage under "user" / "me.giftcard.sign_up_by_giftcard" and collapses to false unless the stored value is true. The payload class probably already declares `senderUserId` and `isSignUpByGiftCard` instead, since this is the only file I'm touching; I still need to confirm that against the DTO. The fix is to bind the same values to those names. The stored key already says "sign_up_by_giftcard", so `isSignUpByGiftCard` describes it better than the old install wording, and I'll update the comment to match.

I'm leaving the function's `userNo` parameter alone so callers don't have to change. Because that value now goes out as `senderUserId`, I want to check that callers really pass the sender's number. The flag logic doesn't change: missing and false both send false. A test should check that the given number arrives as `senderUserId`, and that `isSignUpByGiftCard` is true only when the stored flag is true, with null and false both giving false.